The daily reminder worker subscribes to the stored daily rows with a callback typed for a list, but what the query pipeline hands on is probably not typed that way. The worker may not fit together or run. I want it to take the stored days and decide on the reminder, so the reminder that home queues when it opens actually works.

Today `DailyWorker` reads all daily rows through `getAllDailyData().compose(SmokeDataHelper::observeOnMainSingle)`. It subscribes a `Consumer<List<SelsaToDailyData>>` whose `accept(List<SelsaToDailyData>)` still casts its argument to the list type. That leftover cast suggests the element type does not survive the `compose` step. `observeOnMainSingle` probably returns a raw or `Object`-typed single, so a list-typed consumer probably does not line up with `subscribe`. I could make `observeOnMainSingle` fully generic, but it is a shared helper and its other callers would need a look. The narrower fix is to subscribe a raw `Consumer` with `accept(Object o)` and rely on the cast that is already there. I accept the unchecked-cast warning that comes with it. The null or empty check still returns before any notification is posted.

The reminder builders `b_2` and `c_2` take the callback in their constructors but never use it. I drop the stored field and keep the `Object` parameter, so the worker's calls stay valid. Moving the `NotificationUtils` import is only tidying. In the tests, home now has to start WorkManager the way the manifest initializer would. `MainActivityTest` should check that opening home leaves unique work "wx" queued. The statistics tests should reach their screens through home's cards.